Triver mini-programs have no host-side implementation registered for the ariver permission AuthenticationProxy, so permission and authentication checks do not go through Triver-specific logic. Triver should provide and register its own authentication proxy so those checks behave correctly inside Triver.

TriverManifest implements RVManifest and keeps a table of pairs, each mapping an ariver or Triver proxy interface name to the class name of its Triver implementation. Storage, security, remote debug, transport and RPC proxies already appear there, but nothing maps com.alibaba.ariver.permission.api.proxy.AuthenticationProxy. Without that entry the permission module probably uses a default or has no implementation, so authentication never reaches Triver's handling.

The fix that fits the existing pattern is one more pair in the same table. It points the interface at a new class, com.alibaba.triver.inside.impl.TriverAuthenticationProxyImp, which lives beside the other impl classes and has to be written separately. The class name is a string, so nothing catches a typo or a missing class when the code compiles. A test should check that resolving AuthenticationProxy returns an instance of that class and that the mappings already in the table still resolve as before.